The toast calls in JellyfinScriptCallback give their duration as bare integer literals (0). This hides the intent and is easy to get wrong. They should use Android's named Toast duration constants, with each toast keeping the length it shows today.

In JellyfinScriptCallback there are two `Toast.makeText` calls that pass `0` as the duration. One is the fallback toast "无法读取播放诊断", shown when building the diagnostics dialog throws. The other is the toast that shows a computed `message` near the end of the callback. The framework constant `Toast.LENGTH_SHORT` has the value 0, so swapping the literal for it keeps the behavior the same and makes the intent plain. I could add a local constant or a helper wrapper, but the framework names already say what is needed, and a wrapper would add indirection for a one-token fix.

SkipTimesSaveListener has the same pattern. There `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, which keeps the longer toast for the "请输入 0 到 900 的整数秒数" validation error. I should check for other bare-literal durations across the project. Since nothing visible changes, a test adds little beyond confirming the code still builds and the toasts still appear.